The recommended-videos list is hard to follow because the row holder's field names do not match the views they hold. The field called the delete button is bound to the share button, the "share" field is the like button, "size text" shows the like count, "cover" is the user avatar, and "play icon" is the video thumbnail while the real play/pause overlay goes by another name. A comment about the pull-refresh state also sits above the wrong field, and some parameter names carry meaningless suffixes. The names and comments should describe what each thing actually is, with playback behaviour unchanged.

In RecommendVideosFragment, several code paths stop or pause a row's video and show an overlay icon through the holder's statusIcon. These are the paths that stop the previously playing row before starting another, the pause on screen-off, and the stop-playback helper. In RecommendAdapter, statusIcon is bound to R.id.videopreicon, which is the play/pause overlay. The field named playIcon is bound to R.id.videothumb_img, the thumbnail. The other holder names are wrong in the same way. deleteButton points at bt_video_share, shareButton points at bt_video_like, sizeText points at tx_video_like, and cover holds the user avatar. The holder's own doc comment calls it a "draft row" even though it serves recommended videos. Anyone reading the listeners has to keep translating these names.

I will rename the holder fields to match their views. The thumbnail becomes thumbnail, the overlay becomes playIcon, the buttons become shareButton and likeButton, the avatar becomes avatar, and the count label becomes likeCountText. The risky part is that playIcon already exists and its meaning changes from the thumbnail to the overlay. A use site I miss would still compile and would quietly toggle the wrong view. So every reference must move in one step. That covers the adapter bindings and the layout-params call, CompletionListener and PreparedListener (old playIcon becomes thumbnail), and TogglePlayListener, TouchToggleListener and this fragment (old statusIcon becomes playIcon). Any other holder users in the project still need a look.

In this fragment, the comment explaining that -2 is set by a pull refresh sits above the loader field. I will move it to lastPlayIndex, whose doc already says -2 means a refresh is in progress. I will also rename appendVideos's currentPage2 parameter to page. I am keeping these to renames rather than restructuring the holder, so the behaviour stays identical.

A test, or a manual check, should confirm that nothing about playback changed. Once a clip is prepared, the thumbnail hides. On completion, the thumbnail and the overlay reappear. Stopping or pausing shows the overlay, and a tap toggles it. The like count should still render in its label, and the share and like buttons should stay bound to their own views.